The lambda base class and its helpers are referred to by opaque short names such as no2, D, cu5 and ki3. These say nothing about their role. They should go by their readable Kotlin runtime names so the code is easier to follow, and they must stay in step with the lambda subclasses that extend this class.

Today Lambda<R> keeps a final arity and implements no2<R>, which exposes it through D(). Its toString renders the lambda through cu5.a.h(this) and then checks the result with ki3.e and the message "renderLambdaToString(this)". All of these names are unclear. The surrounding code shows what they mean. no2 plays the role of FunctionBase, D is getArity, cu5 is Reflection, and ki3.e is Intrinsics.checkNotNullExpressionValue. I will switch to those names and import them from kotlin.jvm.internal. Behaviour should stay the same. The arity is still returned as is, and the same rendering call and message string are used.

Renaming D to getArity breaks anything that calls or overrides D, so every subclass and call site needs updating at the same time. The subclasses that extend LambdaBase and implement mn2 or ao2 should now extend Lambda and implement Function1 or Function2. Their K and m0 methods become invoke. Some members, such as Reflection.a.h, keep their short names for now. A test should check that getArity returns the value passed to the constructor, and that toString still returns the rendered string.